The QR code screen's action bar setup in ReadQrCodeFragment refers to the host activity and its bar through unclear types, androidx.appcompat.app.f_2 and a_2, and a comment repeats the f_2 name. This makes it hard to see what host is required. It should use the real AppCompat names, AppCompatActivity and ActionBar, matching the other screens, with behavior unchanged.

Right now the fragment casts x0() to androidx.appcompat.app.f_2 three times, calls L() each time, and keeps the result in an a_2 local. It then sets the qr_code_title string, turns on home with o(true), and calls r(), skipping each call when the bar is null. The comment above says the host must be an f_2, which tells a reader nothing. Other places such as DrawerToolbarListener, PasswordModifyFinishFragment and the endowment observers are being moved to AppCompatActivity and ActionBar, and the Hilt base activities now extend AppCompatActivity. So this file should use the same names or it will stop matching.

I am only renaming the types and fixing the comment. I could fold the three L() lookups into one local, but that would change structure in a change that is meant to be about naming, so I leave it alone. The null checks and the ClassCastException when the host is not an AppCompatActivity stay as they are. The method names L, v, o and r are unchanged. A test should check that title, home-as-up and the r() call still happen when hosted in an AppCompatActivity, and that nothing fails when there is no bar.